The click handlers in HomeActivity2 compute a maximum and a string form of a number into locals with unclear names such as gh0, gx0, guP0, guS0, iuP0, leP0 and cP0. The names say nothing about what the values are, which makes the handlers harder to read and review. Related activities are getting the same cleanup. I want these locals to have plain descriptive names that match the naming used in those files, with no change to what the app does.

Each affected listener body has the same two-line pair. One line is an int holding Math.max of two literals, such as 890 and 67 or 409 and 305. The other is a String holding String.valueOf of the first literal. Nothing in the surrounding lines reads either local, so the pair has no effect on behaviour. The only issue is the names. They follow no pattern a reader can follow, and they differ from handler to handler for the same idea. The sibling activities are moving to larger for the max result and numberText for the string, so I'll use those here too. That keeps the code consistent across files, and I'd rather not invent a third scheme.

I'll only rename. Deleting the unused pairs or changing the literals is a different decision from this readability cleanup, so I'm leaving the literals and the calls exactly as they are. That includes String.valueOf still taking the first literal and not the max, which differs from ButtonShowcaseActivity, where it takes larger.

The edge case is scoping. Every handler gets the same two names. That compiles only if each pair sits in its own anonymous onClick body, or in a block where larger and numberText aren't already declared. The closing braces after some of the pairs suggest separate listeners. Still, I need to check the pairs near the SQLiteOpenHelper inner classes, the reader cleanup and the second executor, because a duplicate name in one method would fail to compile. DemoActivity used numberText2 for a second pair in one body, so the same fix is there if needed. Verifying this comes down to a clean compile and unchanged click behaviour: same animations, same intents, same database and file work.